The nearby-map click listener stores `fragment.getHostActivity()` in locals typed `BaseActivity`. That no longer matches the type the host-activity accessors use, so the listener does not build. It should compile again and keep the same null-guarded behaviour around the ad and remote-config paths.

In `NearbyMapClickListener`, `fragment.getHostActivity()` is read into a `BaseActivity` local in three places. Each result is null-checked before use: once at the top, once again further in, and once inside the `AdConfig.INSTANCE.isEnabled()` branch. The accessor probably declares `BaseActivity4` as its return type now, so these declarations no longer type-check. `NearbyMapAction` and the `requireBaseActivity()` callers in `TaskRunnable` are getting the same correction. The smallest fix is to declare each local as `BaseActivity4`. A cast or a wrapper would only hide the mismatch.

The null checks stay exactly as they are. When the host activity is null or the fragment is detached, nothing happens, and the second and third re-fetches keep their own guards. I should search the project for any remaining locals or parameters typed `BaseActivity` that receive these accessors. A build is the main check. A simple test should confirm that a click with a null host activity still does nothing.